The country code list adapter still depends on its own look-alike copies of the Kotlin runtime types: a custom lazy holder, function interface, lambda base class, and null-check helpers. Related code such as the leaderboard adapter, the mask transformation method and LanguageHelper is being moved to the standard Kotlin runtime types, and this adapter needs to match. Its cached language flag should be a standard Kotlin lazy value, and its null checks should use the standard Kotlin helpers. Row binding and view-holder creation must behave exactly as before.

Right now the adapter declares `chineseLocale` as a `net.calnovan.Lazy2` built through `NetworkUtil.createLazy(ChineseLocaleProvider.INSTANCE)`. It imports `functions.Function0` and `runtime.Lambda`, and it does its null checks in `onBindViewHolder` and `onCreateViewHolder` through `runtime.Intrinsics`. The rest of the codebase is converging on `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`/`Intrinsics`. As long as this adapter keeps the parallel types, anything that reads `chineseLocale` or passes its lambdas around has to know about two families of types.

I swap the imports for the `kotlin.*` equivalents and retype the field as `kotlin.Lazy`. The catch is `runtime.Intrinsics`: `createBindingViewHolder` lives there, not in Kotlin's `Intrinsics`, so I cannot just replace that import. Importing both classes under the same simple name would clash. So I keep `runtime.Intrinsics` imported and write the null checks with the fully qualified name `kotlin.jvm.internal.Intrinsics`. The leaderboard adapter handles its own `Intrinsics.G` the same way. I also keep `NetworkUtil.createLazy` instead of switching to `LazyKt.lazy` as the mask transformation does, to keep the change narrow. That means I still need to confirm that `createLazy` actually returns a `kotlin.Lazy`. If it does not, the cast fails as soon as an adapter is constructed. `ChineseLocaleProvider` probably extends `Lambda` and implements `Function0`, so it should now resolve to the Kotlin types. That needs a check too, along with any caller that still expects `Lazy2`.

Binding logic stays untouched. The icon shows for positions below 3, and the number text shows for positions above 2. A test should construct the adapter and assert that `chineseLocale` is a `kotlin.Lazy` that yields a value. It should bind positions 2 and 3 and check that the icon and number visibility flip at that boundary. It should also confirm that `onCreateViewHolder` with a null parent fails with a message naming "parent".